Tapping a notification whose action is a plain message currently tries to open that message text as a URL, which fails or launches a browser with garbage. Message actions should instead show their text to the user in place, inside the app.

Right now showNotice takes a MessageAction and passes action.message() to context.openUrl. That treats human-readable notice text as if it were a link. LinkAction already has its own path through openTarget with the navigator, so the message branch should not be doing any URL handling at all. Reusing openUrl here looks like a copy from the link handling rather than a deliberate choice.

The simplest fix is a standard AlertDialog built from the same context, with the message set and shown. A dedicated screen or a navigator route would be heavier than a short notice needs. The openUrl import then becomes unused in this file, so it goes. The context passed in has to be an Activity context, or the dialog will fail to attach a window. I still need to check that the callers pass one. A test should confirm that a MessageAction displays its text and does not start any view intent.